The frame code names a photo's width-to-height aspect ratio with an unclear two-letter variable, `vv`, which makes the resize logic for frames 1 to 22 hard to read and review. I want a meaningful name there, matching the cleanup in the grid adapter and list activities, with no change in behaviour.

For frames 1 to 22, the code divides `bitmap1`'s width by its height and stores the result in `vv`. If the result is above 1, the photo is landscape and is resized with `Util.getResizedBitmap` against `MainActivity.screenHeight`, with the other dimension being screenHeight times the ratio. Otherwise the photo is portrait and is sized from `MainActivity.screenWidth`, using screenWidth divided by the ratio. The surrounding comment already explains the intent, but `vv` says nothing about what the value is. I'll rename it to `scale`, since it is the factor that stretches the fixed screen dimension into the other one. In `CustomGridMagazine` the same kind of value becomes `ratio`, along with the other renames and dead-code removal in the list activities.

This is only a rename. The comparison stays `> 1`, so a square image still goes to the width-based branch. The arithmetic, casts and argument order stay exactly as they are. A zero-height bitmap would still break the division, and I'm not touching that here. Every use of the old name is inside this block, so nothing else in the file needs to change. A test should check that the resized bitmap dimensions are the same as before for a landscape, a portrait and a square input.